Three problems in our SSH helper. First, a private key in unencrypted PKCS#8 PEM form ("BEGIN PRIVATE KEY") cannot be used to build a client, while the traditional key formats work. Second, when login fails or times out, the half-open session is left behind, because the caller never receives it and so cannot close it. Third, a node configured behind a SOCKS4 proxy cannot be reached, because it is handled as if the proxy spoke SOCKS5.

We want PKCS#8 keys to log in and SOCKS4 proxies to work, so that users can keep their existing keys and network setups. Failed logins should also leave nothing open.

When given a PEM key, the client builder reads one object with `PEMParser` and casts it straight to `PEMKeyPair`. That cast only holds for the traditional formats, which carry both halves of the key. An unencrypted PKCS#8 key parses to a `PrivateKeyInfo` instead, so the cast throws a ClassCastException, and no identity is ever added. I'll branch on the parsed type. For `PrivateKeyInfo` I convert the private key with `JcaPEMKeyConverter().getPrivateKey` and get the public half from sshd's `KeyUtils.recoverPublicKey`, because `addPublicKeyIdentity` wants a full `KeyPair`. `recoverPublicKey` throws `GeneralSecurityException`, and the method already declares `InvalidKeySpecException`, so I'll wrap it in that and leave callers' handling alone. The existing `PEMKeyPair` path stays exactly as it is.

The session method creates the session, adds identities and then calls `auth().verify` with either 30 seconds or the given timeout in milliseconds. If verify throws, the session has already been created but is never returned, so nothing closes it. I'll put a try around both verify branches, close the session in the catch and rethrow. Catching `IOException | RuntimeException` and rethrowing the same variable keeps the method's throws clause unchanged. The success path still returns the session as before.

For proxies, the switch has `case SOCKS5:` and `case SOCKS4:` stacked together. SOCKS4 therefore gets a `Socks5Connector` or a jgit `Socks5ClientConnector`, and a SOCKS4 proxy will not understand that greeting. jgit offers no SOCKS4 connector. Rather than pulling in another library, I'll write a small private connector on top of jgit's `AbstractClientProxyConnector`, the same base its HTTP and SOCKS5 connectors use. That gives me `init`, `getTimeout`, `proxyUser`, `setDone` and the wiring into `ClientProxyConnectorHolder` without extra work.

The protocol is small. The request is version 4, command 1, the port in two bytes with the high byte first, the four IPv4 address bytes, the user id and a NUL. The reply is eight bytes, and the second byte is 90 when the proxy connected. SOCKS4 has no password, so the connector takes only the user name and passes null for the password. A null user becomes an empty user id. Any bytes after the reply are the start of the SSH stream, so I copy them into a fresh buffer and hand them to `setDone(true, …)`, so the session does not lose the server's identification line. On any other reply code I call `setDone(false, null)` and throw an IOException that names the proxy, the target and the code. Two edge cases still need a look. One is a remote address that is IPv6 or unresolved, because `getAddress().getAddress()` then is not four bytes or may be null. The other is how the connector behaves if the eight reply bytes do not arrive in one read.

Related work elsewhere is making scp transfers fail loudly, throwing IOExceptions instead of returning silently on bad acknowledgements. That shares the spirit of this change, where failures surface instead of being swallowed, but it does not touch this file.

Tests should cover both key formats. A key written through `JcaPKCS8Generator` must authenticate exactly like the traditional PEM one, and an unknown key must still be refused. The proxy test should add a SOCKS4-only dante instance next to the tinyproxy and microsocks ones and check that a session logs in through it. If it is cheap, a failed login should also leave no open session behind.